Our ViewPager2 screens each use a different fragment-pager adapter that does the same thing: ViewPagerAdapter, TabBindAdapter, FragmentListAdapter, HomePagerAdapter, and an oddly named bn.c_2. Every screen should use one shared adapter for a fixed fragment list, so behaviour stays consistent and there is a single place to maintain.

FishPointFragment builds its pager with ViewPagerAdapter from the adapter package. It passes in the host activity and a list of three fragments, and sets offscreenPageLimit to 3 so every page stays alive. The mine screen, fish detail, guide, order, weather and recharge sheet do the same job, but the mine screen uses the same ViewPagerAdapter and the others each use their own adapter class. As far as the call sites tell me, they all just map a list of fragments one-to-one onto pages. I'll add a single FragmentStateAdapter subclass, ViewPagerFragmentAdapter, that takes a FragmentActivity and a List<Fragment>. getItemCount returns the list size and createFragment returns fragments[position]. I'm not making it generic or callback-based, because none of the callers need that.

In this fragment the change is only the import and the constructor name. The activity?.let guard stays, so a detached fragment still ends up with a null adapter. I'll also update the other callers, and I still need to check whether any code references the old adapters before deleting them. A quick check is that the tabs still switch pages after the swap.